In the entry forms, Tab currently moves to the next field, the same as Enter. This means Tab never reaches a code field itself, so it cannot open that field's lookup list. Users expect Tab in a code field to open the list. Enter, Shift+Enter and Shift+Tab should keep moving between fields as they do now.

`setPelleVexTraversal` builds a forward traversal set that holds plain Tab and Enter. The backward set holds Shift+Tab, probably alongside Shift+Enter. With `aStrelice` set, the Down and Up arrows are added too. Because plain Tab is a forward traversal key, the focus manager consumes it before any key listener on the field sees it. The Tab handling in `BrowseListener.key`, which opens the lookup list of a code field, therefore never fires. The fix is to take plain Tab out of the forward set so the key reaches the field. Adding a special case for Tab to the listener would not work, because the keystroke never gets there at all.

Enter stays as the forward key. Shift+Tab stays in the backward set, since it is a different keystroke and does not conflict. I update the Javadoc to say that Tab is left to the fields.

One edge case: in fields with no browse listener, Tab now probably does nothing, or it falls to the component's default handling. That needs a look.

The UI tests should pin down three things. Tab in a code field opens a `BrowseDialog`. Enter still advances focus. Shift+Tab still goes back.